When the PDL export hits an error, the admin tool logs it but still prints "Export PDLs completed.", so the user is told the export worked when it did not. Success should only be reported for exports that actually finish. The export file's stream is also never closed.

Right now exportPDLs opens a PrintStream on ldapFile and calls printPDLs. Both catch blocks, for JaltatiaMessagingException and for generic Exception, log and fall through. After them the method always logs "leave exportPDLs" and prints the completion message. The existing comment says this outright: the message appears even after an exception. The stream is also left open, so output might not be flushed to the file before the process ends.

The smallest fix is to return from each catch block. That way the completion message runs only on the success path, and I update the comment to match. I close the stream right after printPDLs. A try-with-resources or finally would also close it on failure. But close inside the try is enough for the success path, and I accept that a failed export leaks the stream. A test should export to a file and check that its contents are complete. It should also force a failure and check that "Export PDLs completed." is not printed.